The payment channel list code calls its owning `PayChannelListView` "dialog" everywhere: the field in the channel adapter, the field in each channel row view, the constructor parameters, and the comments that explain where rows get their data and context. The owner is a list view, not a dialog. Anyone reading the adapter or row code is told the wrong thing about what it depends on. I'd like the owner referred to by a name that matches its type, with comments to match, and no change to how the channel list looks or behaves.

Right now `PaymentChannelAdapter` keeps a final `PayChannelListView` in a field called `dialog`. Its constructor stores that reference and assigns the passed list to `items`. When building a row, it reads the title, `paymentId` and `selected` flag from `dialog.items.get(position)`. It works out `lastPosition` against `dialog.items.size() - 1`. It loads each channel icon through `DrawableCache` with `dialog.context`. `PaymentChannelView` has the same pattern. It holds a `dialog` field and builds every child layout, image view and margin from `dialog.context` rather than from the `Context` passed to its constructor.

The trouble is only the name. Both classes are typed against `PayChannelListView`, yet every use says "dialog". That makes the comments actively misleading. The adapter's note says rows are read from `dialog.items`. The row view's note says `dialog.context` must already be set. A reader could reasonably go looking for a Dialog subclass or a window lifecycle that has nothing to do with this code. Those comments carry real constraints: the adapter's list and the owner's `items` must match in entries and order, and the owner's context must be ready before a row is built. They should name the right object.

I'll rename the field and the constructor parameter to `channelListView` in both the adapter and the row view. I'll rewrite the two comments to say "list view" / `channelListView`. Every reference inside `getView` and `buildLayout` moves to the new name. One alternative would be to change how the adapter reads its rows, for example using its own `items` instead of the owner's, so the two lists can no longer disagree. Another would be to have the row view use its constructor `Context`. Both would change behaviour and deserve their own look. This rename should be mechanical so it is easy to review, so I'm leaving the data flow exactly as it is and keeping the comments that document it.

Nothing in the logic moves. The icon choice per `paymentId` stays the same: 13, 15, 14, 3, 6, 17, 26, the 23/24/25 group that also sets the title to "充值卡", and the 50/52 group. The fallback that clears the icon for an unknown id, so a recycled row drops its old one, also stays. So does the cast of a recycled `view` to `PaymentChannelView`, and creating a new row when `view` is null.

Both fields are package-visible, not private. Other classes in the same package could be reading `adapter.dialog` or `channelView.dialog` directly. I still need to search the project for those accesses and update them in the same change, or it won't compile. The classes that construct these objects are different: they pass the owner positionally, so they need no edits. Any other classes that use a `dialog` field for a `PayChannelListView` are worth a look for consistency, but I'll only touch them if they really refer to this owner.

Since behaviour must not change, the main check is a clean compile plus the existing behaviour of the list. A useful test would build the adapter around a `PayChannelListView` with a few channels. It should confirm that each row's title and icon follow the `paymentId` mapping, and that the card ids show "充值卡". It should also confirm that an unmatched id leaves a recycled row with no icon, and that `lastPosition` is true only for the final entry. Those assertions should pass unchanged before and after the rename.